The tournaments screen code has casts that do nothing: a View cast on a `findViewById` result and a cast of the in-game Facebook friends list to the type it probably already has. They add warnings and noise. Remove them, keeping behaviour exactly the same, in line with the cleanup elsewhere in the league screens.

In the progress animation, the ball view `bola` is fetched with `findViewById` and cast to View. That lookup probably already returns a View-typed result, so the cast only adds noise. In `updateSocialFriendMarginValues`, the result of `UserManager.getInstance().getFacebookInGameFriends()` is cast to `SparseArray<FacebookFriend>`. That is probably that method's declared return type, so the cast is redundant and the IDE flags it. The same cleanup is going into the league screens and adapters, so this file should match them.

I am only dropping the casts, not changing any logic. One risk: if `getFacebookInGameFriends` actually returns a raw or wider type, removing the cast would cause a compile error or an unchecked warning. I need to check its signature first. A clean build with unchanged behaviour is the real check: the ball still animates, and the friend margins still come out the same.